Several module readers each carry their own small copies of SQLite schema checks, such as whether a table exists. The reading-plan repository has a private table-existence check, and other readers probably duplicate the same logic. I want these checks to live in one shared place and the reading-plan code to use it. That way behaviour such as case-insensitive table names stays consistent everywhere and is maintained once.

Right now ReadingPlanRepository has a private hasTable that queries sqlite_master for a table with a lower-cased name match, using Locale.ROOT. That is why a table named Info or READING_PLAN is accepted. The repository calls it for "info" and "reading_plan" before reading the plan and throws an IOException if either is missing. A new shared static helper class in the data package already holds an identical hasTable, along with column listing, choose, rowid detection, identifier quoting and numbering. So I delete the private copy here and call SqliteColumns.hasTable instead. After that, the Locale import is no longer used in this file, so it goes too. Cursor is probably still used elsewhere in the file, which I need to check before touching that import.

Behaviour must not change. The shared method uses the same query and the same lower-casing, so the case-insensitive match is kept. Other readers, such as the schema inspector, should be checked for their own duplicates and switched over as well. A test should confirm two things: a module whose tables are named in mixed case still loads, and a module missing reading_plan still fails with the "not a recognised plan" message.